When a group chat message arrives over the push connection, the handler fires the same recent-contact update as for one-to-one chats. Group conversations in the recent list then fail to refresh properly. Incoming group messages should update the group recent-conversation list, and single chats should behave as before.

In ReceiverClientHandler, after Reader.insertChatData returns a RecentChatData, the handler broadcasts the received message and then calls updateRecentContactListUI with the record's role, whether isSingle is true or not. Group chats probably keep their recent list in a separate place, so they need their own refresh. A role-only refresh likely gives that list too little to work with. I'll branch on isSingle. The single-chat path keeps the current call. The group path calls a new updateGroupRecentContactListUI in LocalBroadcastUtil and passes it PushPacket.getMessage(pushPacket), so the receiver has the actual message.

That helper still needs to be written. It probably sends "ACTION_RECENT_GROUP_UPDATE", the same action I'm broadcasting when a member joins (PushBroadcast) and when a group invite is accepted (InviteJoinGroupNotifyViewHolder). Reader should also copy isTempConversation onto the message. Whatever listens for "ACTION_RECENT_GROUP_UPDATE" needs a look to confirm it handles both cases: an intent carrying a message, and a bare notification. The nexus notify count update still runs for both branches. A test should check that a group push triggers only the group update and a single push only the contact update.